From the tree table comparing two documents, I can open a detail window for the selected row, but I cannot open the profile editor on it. I want to open the profile editor on the selected row's item, with the same-named item from the left document as the baseline, so the two can be compared.

Right now `openDetail` resolves the selected row by asking `tree.getPathForRow` with `table.getSelectedRow()`. It unwraps the `DefaultMutableTreeNode` user object and opens a `DetailWindow` if that object is a `TreeNode3`. A profile action needs the same row-to-object lookup. So I am pulling it into a private `selectedItem()` helper rather than copying it, and `openDetail` keeps its behaviour.

The new `openProfile` needs a `TreeNode3` whose `getItem()` is non-null. Rows without an item, such as group rows probably, do nothing. The baseline comes from `leftSource.findNode(item.getName())`. When the left document has no node of that name, I pass a null baseline, so the editor has to tolerate that; this still needs checking in `ProfileEditor`. The source passed is `pickSource(item)`, as in `openDetail`. The menu or button that calls `openProfile` lives elsewhere and still needs wiring. A test should cover three cases: no selection does nothing, an item-less row does nothing, and a row missing from the left document opens the editor with no baseline.